The Personal Finance main screen and its data-error screen no longer build against the current shared UI, navigation and ledger APIs. The load-failure types, action buttons, module tab bar, tab icons and repository actions have all moved or been renamed. The Cache-Control parsing helper in the same file also depends on opaque helper types and hand-rolls header parsing. I want the file to compile again with no change in behaviour: the same error messages, the same retry, restore and start-fresh actions, and the same visible tabs. Cache-Control handling should produce the same policy as before, through the standard HTTP client type.

Today the file reaches for names that no longer exist in the shapes it expects. Load state is matched as ReviewUiState.Failed and its failure as LoadFailure.Unreadable, Undecodable and UnresolvedEarlierFailure. The buttons pass a label argument and call refreshIcon() and restoreIcon(). Retry calls store.update() and start-fresh calls store.archiveCorruptFile(). The tab list builds ModuleBarTab with key and beta and hands it to ButtonComponents.optionGroup. The repository and UI layers now expose top-level Failed, Unreadable, Undecodable and UnresolvedEarlierFailure; ActionButton with a text parameter; a ModuleBar composable; ModuleBarTab with id and badge; and reload() and archiveUnreadableLedger() on LedgerRepository. The fix is mostly to follow those names. I will still confirm that reload() re-runs the load the way the "Try again" comment promises, and that archiveUnreadableLedger() does what the confirm dialog's "Start fresh" implies.

The error-message `when` has no else branch on purpose, so a new failure kind fails to compile until it gets text. That only holds if the three failure types still share a sealed parent. I need to check that Failed.failure is still typed as that sealed type after the move, or the `when` may stop being exhaustive. The preservedAs `when` keeps its else, and Unreadable still carries no path.

Several icons no longer come from shared helpers. The account balance icon now lives on MemberSwitchPanel as AccountBalanceIcon, refresh becomes a RefreshIcon value, and restore is getRestoreIcon(). overviewIcon() and planIcon() have no home at all. Rather than add more shared helpers, I'll define them privately here as Icons.Filled.Dashboard and Icons.AutoMirrored.Filled.EventNote. That needs the ImageVector import and the two icon imports. Tab filtering must then compare FinanceTab names with tab.id rather than tab.key. The comment requiring each id to spell its enum entry exactly still applies, and the ids stay "OVERVIEW", "ACCOUNTS", "ACTIVITY", "PLAN" and "MORE".

parseCacheControl is the larger piece. It walks header names and values through methods on d7.l_2 whose meaning is unclear, parses numbers through e7.b_2.y, and builds a d7.c_2 from thirteen positional arguments. I could rename those types one by one, but the logic already looks like a full Cache-Control parser. It drops the raw header value when Pragma is present or Cache-Control repeats. It splits directives at '=', ',' or ';'. It takes an unterminated quoted parameter up to the end of the value. It passes Integer.MAX_VALUE as max-stale's first argument to e7.b_2.y where the other numeric directives pass -1. OkHttp's CacheControl.parse over okhttp3.Headers covers the same job, so the function becomes a one-line delegation and the positional constructor goes away. Whether OkHttp matches on every one of those details is something a test should settle, not an assumption.

Callers of parseCacheControl must now pass okhttp3.Headers and accept okhttp3.CacheControl. I still need to find each call site and check that it already holds OkHttp headers.

Tests should cover three areas. For parseCacheControl: "max-age=60, private"; a lone max-stale with no value; a quoted parameter with no closing quote; a Pragma header alongside Cache-Control; and two Cache-Control headers. The last two should leave the header value empty. For the error screen: each failure kind maps to its message, and a preserved path appears only for Undecodable and UnresolvedEarlierFailure. For the tab bar: only tabs whose id matches an available FinanceTab name are shown.